The photo pager adapter does not build cleanly against the Glide and ViewPager APIs. Its image requests chain calls with single-letter names such as a(true), b(listener) and DiskCacheStrategy.b, whose meaning is unclear, and its page teardown method is declared as a(...) rather than the PagerAdapter callback. Page cleanup may therefore never run, and image loading cannot be read or maintained. Images should load without the memory cache, report load success or failure, and be released when a page leaves the pager.

Right now loadImage shows the progress bar, hides the retry text, and then builds a Glide request from unclear calls: a(true), diskCacheStrategy(DiskCacheStrategy.b) and b(new RequestListener<Drawable>()). The retry path does the same, except that it also calls photoView.prepare() and passes DiskCacheStrategy.d. The cleanup method is marked @Override but named a(ViewGroup, int, Object). PagerAdapter's page teardown callback is destroyItem, so this probably either fails to compile or is never called. Either way, the PhotoView's drawable is not cleared when a page is dropped. It calls ImageCacheHelper.getInstance().clearMemory(context).

I'll write these calls with the real Glide names. That means skipMemoryCache(true) and listener(...) for the callbacks. The first load uses DiskCacheStrategy.NONE and the retry uses DiskCacheStrategy.RESOURCE. Those two strategies differ, and I'm keeping them different rather than unifying them, because that is a separate decision. The teardown method becomes destroyItem so the pager actually invokes it. The cache call becomes clearMemoryCache. I still need to check that ImageCacheHelper exposes a method with that name and that nothing else calls clearMemory. Other adapters and the Glide image loader use the same kind of single-letter calls and need the same renaming. A new preview adapter is being added alongside and already uses the plain API.

A test should confirm that destroyItem runs when the pager drops a page. It should also check that the PhotoView's drawable is set to null on that path. Both the first load and the retry should reach onLoadFailed on a bad URL, with the progress bar hidden and the retry text shown. The retry request should still call photoView.prepare() before loading.